PushDispatcher's service lifecycle logging still calls the old single-letter logger method `i`. Callers across the app are moving to the descriptive `info` and `debug` names. PushDispatcher should log the same messages at the same level through `info`, so the whole codebase uses one consistent logging vocabulary.

Today `dispatchServiceCreate` and `dispatchServiceDestroy` each log one info-level line through `logger.i(TAG, ...)`, with the service type interpolated into the message. The same rename is happening in view holders, binders, SdkManager, ChannelHelper, the APM helpers and other places: `i` becomes `info` and `d` becomes `debug`. So this file needs the same treatment to stay in step with the logger API. The comment in `dispatchServiceCreate` says lifecycle events are logged at info level, and that stays true, because `info` is the same level under a clearer name.

I am changing only the method name. The tag, message text and observer loop stay as they are, so there is no behaviour change beyond what the logger does. Not every logger is being migrated. AbstractModule still calls `i` on `RouterLoggerAccessor.logger`, so I should not assume a global rule. I need to check which interface `logger` resolves to here and confirm it actually exposes `info`. Beyond that, compiling is the main check. A test could at most assert that both dispatch calls emit one info-level entry with the service type in the message.